Several shared classes used by the track-search screen are getting clearer method names. These are the menu widget, the camera path, the player car, the target camera and the level strings. The new names should say what each method does. For example, the per-frame menu call is currently named "dispose" even though it draws the menu. This screen still calls the old names and has to follow the rename so the project builds. Its behaviour should stay the same, with one exception: the extra panel should no longer be attached to the search results list.

This screen is a heavy consumer of the APIs being renamed. At startup it calls menu.setRenderer(searchIndex), but that call actually selects which page the menu shows. Each frame the up, down and confirm keys, gated by countdown and reset to 200, call navigateUp, navigateDown and select. The camera is placed by cameraPath.samplePath(cameraAngle, cameraTransform). The player is advanced with two overloads both named update: one takes (50L, 0) and steps the wheels, and the other takes a float from getLength() / 120000.0F and sets wheel speed. The frame ends with menu.dispose(), yet that is where the menu is painted, so the name is simply misleading.

The other screens already show the target vocabulary. MenuScene2 uses updateWheels, assigns the camera's target field directly and calls setAnchor(Race.player.getPosition()). SplashScreen5 uses applyPose and cameraPath.sample. The strings accessor becomes getString everywhere. I will map this screen onto the same names. setRenderer becomes setPage, navigateUp and navigateDown become selectPrevious and selectNext, and select becomes activate. samplePath becomes sample, getLength becomes getDuration, and dispose becomes draw. The two update overloads become updateWheels and setWheelSpeeds. I would rather give the overloads distinct names than keep them overloaded, because the (long, int) and (float) versions do unrelated things, and a call site reading update(x) tells a reader nothing. I keep the arguments exactly as they are, including the 50L and 0L step values and the 120000 divisor, so the only visible difference is the name.

The TargetCamera setup in the not-yet-running branch needs care. Today it calls attachTo(Race.playerBody), reads getTargetPosition() from the player and passes it to setPosition. To match the follow camera, I will assign the target field directly, use getPosition() and call setAnchor. That is a rename only if attachTo did nothing more than store the body, and setPosition did nothing more than store the anchor. I still need to check this in the camera class before relying on it. The ordering comment also matters. The renderer and world must exist before running is set, and I am not reordering anything.

The one real behaviour change is in building the results menu. After the result buttons, the screen appends a "New Search" ButtonItem and then also appends extraPanel to menuPanel before resetting it. I will stop appending it to the list and keep the reset. I should confirm where extraPanel is meant to be shown. Probably it is laid out or drawn somewhere else, and having it as a navigable list child lets the up and down keys land on it. The case with no results still needs a look. The surrounding comment says extraPanel is appended even then, so I need to make sure the panel remains reachable in that case.

A test should check three things. Pressing up and down moves the selection one step per 200 ms countdown window, and confirm triggers the selected item. The result list ends with "New Search" and no longer contains extraPanel, whether there are results or not. The camera still loops as cameraAngle wraps past 1.0F back to 0. I will also search the rest of the project for remaining calls to the old names, since other screens use the same classes.